Every Robolectric test that logs in first has to fake a mounted external card and call the app's directory setup by hand before it touches the stub servers. Otherwise the app's folders don't exist and the test fails. This boilerplate is copied across many test classes and is easy to forget in a new one. Tests should be able to log in and run without preparing storage themselves.

Today the @Before method in this test (logIn), like the setup in CorpSyncServiceTest, TaskListJobsTest, PersonalChangeJobTest and MessageNotificationTest, starts by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then calls Const.initDir on the Robolectric application. Only after that does it point UserInfo.SERVER_PROPERTY at StubServer, start TeamServerStub and set the TianShuAdapter. The comment gives the reason: the app builds its folders on a mounted card with room, and Robolectric's card has none. So each test patches the environment to satisfy directory creation that the app itself should take care of.

Once the app no longer needs a test-faked mounted card before its folders can be made, I drop those two calls and their comment from every affected setup rather than moving them into a shared base class. I still need to check in the project where directory setup happens now. The change is the same in each class, so it's mechanical. I also prune the imports that become unused: Environment, ShadowEnvironment and Const here, and RuntimeEnvironment only where nothing else uses it. In TaskListJobsTest and MessageNotificationTest the app variable stays, because later code probably still uses it. The real check is that these tests still pass with no storage preparation at all, which shows the folders exist without the test's help.